On the payment history date selection screen, the user enters a patient id and a patient name before continuing. The submit button should be usable only while both fields contain text, so nobody can go on to the payment history with a field left blank. Today the text watcher wired to these fields is an unclear, unnamed class that is hard to read or trust. The wanted behaviour should be clear, local and maintainable.

Right now the activity's textWatcher field is built from UserPayHistoryDateSelectActivity$1, an odd-looking name whose logic is hard to follow or check. What I need is a watcher that, after any edit to either field, enables submitButton only when both patientId and patientName hold text. I'm writing it as a small static nested class that holds a reference to the activity, rather than an anonymous inner class, so it has a name and a doc comment that says what it is for. It extends the project's TextWatcherAdapter so it only has to override afterTextChanged. The check uses TextUtils.isEmpty on each field's getText(). That means a field holding only whitespace counts as filled, and I'll say so in a comment instead of trimming quietly.

The watcher reads submitButton, patientId and patientName straight off the activity. Those fields probably need package-level access, so their declarations need a look. A test should confirm the button is disabled when either field is empty, enabled once both have text, disabled again after one is cleared, and enabled when a field holds only spaces.